When requests are saved completely as bytes, the log entry has no destination IP. And when a request's Host header includes a port, the relative URL comes out wrong: a leading ":port" remains. Both should be recorded correctly, so saved requests can be replayed.

In the byte-saving branch, the method builds an HTTPLogEntry that only carries Bytes and returns early. destinationIp is known at that point but is never set, so these entries lose their target. Assigning DestinationIPAdress there fixes that.

The URL problem is a matter of order. The port is cut from host before host is used to trim relativeUrl. So a request line like "http://example:8080/path" with Host "example:8080" matches "http://" + "example", and the trimmed URL becomes ":8080/path". The fix is to do the trailing-slash cleanup and both prefix checks with the full host:port first, then strip the port. The stored host then stays port-free, as it is today. I do not add a separate port-aware prefix match, because the Host header already holds exactly the authority the client wrote.

Tests should send an absolute-URL request with a port through the proxy and check that the saved relative URL starts at "/". They should also check that a byte-saved entry carries the destination IP.